The location fetched at start-up often arrives while the splash screen is still showing. The home page opens afterwards and never learns the result, so its location city is not updated. The home page should receive the launch location result even when it opens after the result came in.

Right now LocationCallback posts a plain LocateEvent through RxBus: status 0 with the city on success, status 1 with no city on failure. RxBus is built on a PublishSubject, so an event only reaches the subscribers that exist when it is posted. MainActivity subscribes to LocateEvent in subscribeEvents, and that usually runs after the splash has already received the location. The event is then lost, and handleLocateCity never runs for the launch location. Re-requesting the location from the home page would work, but it asks twice. Caching the result on AppManager would create a second path for the same data.

I'd rather have the bus keep the last sticky event per class and replay it to late subscribers. Both callbacks then use postSticky, and MainActivity subscribes with toObservableSticky. Failures are sticky too, so a late home page still sees status 1 and does not wait forever. One thing to keep in mind: the sticky event stays stored, so a MainActivity that is recreated will see the same event again. I should check that handleLocateCity can handle a repeat. A test should run initAdSdk first, wait until the LocateEvent is posted, then launch the main screen and check that the located city reaches it.